The Posyandu tab shows a calendar and the dates that already have an activity report or checkups. From there a kader can open existing dates, but there is no way to start a new activity report (kegiatan posyandu). A user who wants to record a new report has to get to it some other roundabout way. The Posyandu tab should offer a toolbar menu action that opens the screen for adding an activity report. That makes creating a report as direct as browsing existing ones.

Right now CheckDateFragment only builds the calendar and the list of dated entries. Picking a date opens CheckTabActivity on the first tab with data for that date. The fragment never takes part in the options menu, so the host toolbar shows nothing for it. The add screen for reports, KegiatanPosyanduAddActivity, already exists but has no entry point from this tab.

I'll have the fragment opt into the options menu by calling setHasOptionsMenu(true) in onCreate. onCreateOptionsMenu inflates a new menu_check_date resource with an add_kegiatan item. onOptionsItemSelected handles only that id and opens the add activity through ActivityUtils.openIntent, the helper the project already uses. Any other id goes to super, so items the host activity adds still work. I prefer a menu item to a floating button in the layout because it keeps the fragment's view unchanged, and the toolbar is the natural spot for an action that belongs to the tab. The menu XML and its string title have to be created. I also update the class comment to mention the menu.

There is a related cleanup: the edit activity passes a literal 3 as the tab index into CheckTabActivity, so I'm replacing it with the CheckTabActivity.TAB_BA constant. The add activity probably does the same navigation and should be checked too. A test should confirm three things: the menu item appears only while this tab is shown, tapping it launches KegiatanPosyanduAddActivity, and other menu items are not consumed.